Several paths in the formatted detail panel misbehave in edge situations. If something throws while the detail is being revalidated, the panel stays stuck in its "revalidating" state for good. When a detail already exists but has no tab id, it takes its title from the group name when it should fall to the fallback title. Running the value procedure fails when the table has no connection of its own. Importing detail values from an XML document before any record is loaded crashes rather than loading the record first or backing out cleanly. All four paths should behave sensibly.

In revalidaSysDetalhe I set isRevalidating to true, rebuild sysCampos and sysValorBySysCampo, fire SYSDETALHE_REVALIDATED, and only then clear the flag. Any exception from the read, from regeneraSysCampos or from a listener leaves the flag at true, and every later check of it acts as if a revalidation is still running. The fix is a try/finally around everything after the flag is set, so the flag always resets. I keep the existing order, so listeners still see the flag set while the event fires.

The title logic checks existe && abaId > 0 and then grupo != null. An existing detail with abaId of 0 or below therefore falls into the grupo branch, even though that branch is meant for details that do not exist yet. Adding !existe there sends that case to the final else. The vlr query takes sysTabela.getSysConexao() and uses it without a check. When the table has no connection I fall back to the static SysConexao.getSysConexao() rather than throwing, since that connection is probably the shared default.

In the XML update method, getSysTabelaCarregada() can be null when nothing has been loaded, and the node walk then dereferences it. If getSysRegistroCarregado() is null I call revalidaSysDetalhe first, so a record can be loaded. If the table is still null after that, I return false, which matches the updated result already used for "nothing changed". I need to check that revalidating here has no surprising side effects for listeners.

Tests should cover four things. A listener that throws still leaves isRevalidating false. An existing detail with no tab gets the fallback title. The vlr query works on a table with no connection. An XML import before any load returns false without an exception.